The CP float bubble dialog activity still calls EventBusManager through its old accessor for registering and unregistering. The manager's bus accessor is now named getEventBus across the app, so this activity needs to follow suit to build and keep receiving bubble events.

Right now the activity's onCreate path gets EventBusManager.getInstance(), asks getBus() whether this activity is registered, and registers it if not. onDestroy checks the same way and unregisters it. The guard is there because EventBus throws when the same subscriber registers twice. The manager's accessor is being renamed to getEventBus, and the other call sites are moving in step: MineFragment, WXPayEntryActivity, FeedItemHeaderView and the new CP invite view model. So the getBus() calls here probably stop compiling.

I'll keep the structure exactly as it is, with the isRegistered guard on both sides, and only change which accessor the calls go through. I won't add a compatibility alias on the manager, since the other callers are migrating anyway. A quick check should confirm that the @Subscribe handler still gets events while the dialog is showing, and that it doesn't after the dialog is destroyed.